When a formula refers to a data-set column and no current row is set, evaluation fails with "Report calculation and pagination" unsupported. Such a reference should give the column's values over the current row set, or over all rows when no set is in effect. Without this, cells that expand over a column, and aggregates over one, cannot be calculated.

Today, CellAssignable's evaluation resolves the data set and asks it for currentRow(). With a row it returns that row's value for the column. With no row it throws UnsupportedOperationException. That no-row case is exactly what an expanding cell or an aggregate over a column sees, so reports stop there. The data set already offers saveState(), which returns an Assignable holding the rows currently in effect, and getAllRows() for the whole set. I return a plain List of each FunctionRow's getValue(getColumn()), preferring the saved set's rows when there is one. I keep the single-value path unchanged, so per-row formulas behave as before.

Edge cases: an empty row set gives an empty list rather than null, and a data set that is not loaded yet should load when first used, which DataSetEntity now handles. Tests should pin down three things: a reference with a current row still gives a scalar, a reference with no row and no saved set gives every row's value in order, and a reference with a saved set gives only that set's values.